In the job management costing tab, choosing a new date in the date picker updates the period label but does not bring the tab fully into line with the new viewing period. Picking a date should rebuild the tab for that period, the same way it is set up when it first opens.

Right now the date-set callback builds a DateTime from the picked year, month and day. It passes that to Common.SetClosestViewingDates with Session.ViewingPeriodClone0, then writes the new start and end into datePeriodSelected as "dd MMM" strings. After that it calls refreshOrder(REFRESH_ORDER.LOAD_DATA). That path apparently only reloads data. Whatever initialize() sets up that depends on the viewing period probably does not get recomputed, so the tab can keep showing state from the old period.

My fix is to call initialize() instead of refreshOrder with LOAD_DATA. That reuses the full setup path rather than adding another refresh mode. I still need to check that initialize() is safe to run more than once: listeners should not be registered twice and datePeriodSelected should not be overwritten. I also need to confirm it does its own data load, so none is lost. A test should pick a date and check that both the label and the shown costing match the new period.